The volume animation barely moves; it looks stuck instead of rising and falling. Calling startRandom again while the view is already showing does not extend the display, because an earlier pending hide still fires and hides the view too soon.

The level comes from the cosine of System.currentTimeMillis() / 100f. That is float division. At today's clock values a float is far too coarse, so the argument jumps in large steps and the level stays flat for long stretches. Dividing by 100.0 keeps the division in double and gives the roughly 628 ms period the comment describes. The separate problem is the hide. It is posted on a fresh new Handler(), so removeCallbacks(mVolRunnable) at the start of startRandom never reaches it. Each earlier call's hide stays pending and cuts a later call short.

I'll post the hide on mHandler and clear it with removeCallbacksAndMessages(null) before reposting. That cancels both the volume runnable and any older hide. I can't cancel the hide by name with removeCallbacks because it is an anonymous Runnable. The catch is that clearing everything also drops anything else posted on mHandler, so I still need to check what else uses it. A test should call startRandom twice and check that the view stays visible until the second call's delay has passed.